The activities in the magic-tricks app hide their title bar by calling requestWindowFeature with the bare number 1, which readers cannot make sense of without looking up Android's values. The title-hiding call should name its feature, so intent is clear and consistent across every screen, with no change in behaviour.

In onCreate, tcpd3 calls requestWindowFeature(1) just under the comment about making the title disappear, and then sets FLAG_FULLSCREEN through getWindow().setFlags. The literal 1 is the value Android gives the no-title feature, so the screen behaves as intended, but the code says nothing about which feature it asks for. The same literal appears in carta1, carta2, explicacion, tcpd1 and tcpd2, so I fix all of them the same way rather than only this one.

I pass Window.FEATURE_NO_TITLE instead of the number. That needs an import of android.view.Window beside the existing WindowManager import. Because the constant resolves to the same value, runtime behaviour stays the same, and requestWindowFeature still runs before any content is set. I keep the surrounding Spanish comments and the fullscreen flags as they are. A test could simply launch each activity and check that it shows no title bar and stays fullscreen, just as before.